The input slot setup in UltraHighPressureInvForgeMenu passes the inventory index as `0 + i`, which reads as if an offset were meant or forgotten. It works, but it is noise. Make the input slot indices read plainly without changing slot layout or behaviour.

The constructor loops i from 0 to 3 and adds a SlotItemHandler for each input of the 2x2 grid. The slots sit at x 132 or 150 and y 36 or 54, and the inventory index is given as `0 + i`. The leading zero adds nothing. It only makes a reader wonder whether a base offset was intended, and it sits oddly beside the output slot, which uses index 4 directly. The related menus are getting the same kind of tidy-up, where char literals like '\uFFFF' become 0xFFFF masks.

I will pass `i` itself. I am not introducing a named base constant, because the inputs really do start at 0 and the output's 4 is already literal, so a constant would add indirection with no benefit. Behaviour is identical: the same indices 0 to 3 at the same coordinates. The existing tests, or a manual check that the four inputs still map to inventory slots 0 to 3 with shift-click unchanged, are enough.